When a database downloaded from the server replaces the local one, the current database file is emptied before any byte is copied. If the copy fails partway (a read error, a full disk), the user ends up with a truncated or empty database and loses their data. A failed update should leave the existing database exactly as it was, and report the failure as it does today.

Right now updateFromServerDownload opens a FileOutputStream straight on context.getDatabasePath(DBNAME). Opening that stream truncates the live database at once, and the copy loop then overwrites it piece by piece. Any exception after that point is caught and turned into ret = -2, but the database is already damaged. The stream handling is also uneven. bin.close() only runs on the success path inside the inner try, so a failed read leaves the input stream open. The finally block only flushes and closes bout.

My plan is to copy into a sibling file, the database path plus ".download", and rename it over the database only once the copy is complete and both streams are closed. Keeping the temp file in the same directory means renameTo is probably a plain rename on one filesystem, not a cross-device move. renameTo reports failure by returning false rather than by throwing, so I turn false into an IOException. That sends it down the same catch path and returns -2. In the catch I delete the partial copy so no stale file is left beside the database. I also nest the try blocks so that bout is flushed and closed, and bin is closed, in finally blocks whatever happens. This needs a java.io.IOException import.

One thing still needs a look: whether the database is open while this runs, since replacing an open file could surprise the SQLite helper. A test should check that a copy which fails leaves the original database contents in place, returns -2, and leaves no ".download" file behind. It should also check that a good download still replaces the database.